A content row in the browsing UI breaks when an item's rating is text that does not parse as a number: the bind throws and the card fails to render. Such a card should display normally, just without a rating, so bad rating data cannot break the row.

Today ViewEightContentPresenter's bind runs the rating string from item.getVod_rating() through Float.parseFloat and formats it with a "#.0" DecimalFormat, so 8 becomes "8.0" and 0.5 becomes ".5". A value that is not a number throws NumberFormatException, which escapes the bind and leaves the holder half set up. The existing else branch already hides ratingText when no rating applies, so a rating that cannot be read should end up the same way: ratingText set to View.GONE.

The least invasive fix is to wrap only the parse and setText in a try/catch for NumberFormatException and hide the view in the catch. Checking the string with a regex up front would duplicate what parseFloat already decides. ViewSixContentPresenter and ViewSearchVideoPresenter parse ratings the same way and need the identical guard. In the search presenter the view is made visible before parsing, so its catch has to hide it again. A test should bind an item with a rating like "abc" and assert that no exception escapes and the rating view is GONE, and that a valid "8" still reads "8.0".